The guard training handler refers to the training menu's slots by raw numbers: 0–5 for the armour and hand slots, 6 for the book, and 7 as the total when clearing. The menu class already defines its own slot layout, so the two can drift apart. If the menu's slot order ever changes, the handler would silently equip the wrong items, read the wrong slot as the book, or clear the wrong range. The handler should take every slot position from the menu's layout so they cannot disagree. Gameplay must stay exactly as it is.

Right now GuardTrainingHandler uses literal indices into the training menu wherever it touches a slot. The treatise check and both book lookups, in recruitVillager's path and in retrainGuard, read getSlotItem(6). The treatise path clears slot 6 after use. The success path in the main handler loops from 0 while i is below 7 to empty everything. equipFromSlots and rearmGuard each map 0 through 5 onto HEAD, CHEST, LEGS, FEET, MAINHAND and OFFHAND. The comments repeat the same numbering, "slots 0-3 hold armour from head to feet, 4 the main hand and 5 the off hand", so the layout is recorded three times: in the menu, in the handler's code and in its comments.

GuardTrainingMenu already exposes named positions: SLOT_HEAD, SLOT_CHEST, SLOT_LEGS, SLOT_BOOTS, SLOT_MAINHAND, SLOT_OFFHAND, SLOT_BOOK and SLOT_COUNT. Nothing forces the handler to agree with them. A reorder in the menu, for example moving the book slot or inserting a new slot, would compile cleanly and break at runtime. Armour could land in the wrong equipment slot, the book check could read an armour piece, and the clearing loop could miss a slot or run past the end. That is the whole problem. The fix is to make the menu the single source of truth by referencing its constants at every slot access in the handler.

I could also replace the six explicit moveSlot and swapSlot calls with a shared table that maps menu slot to EquipmentSlot and loops over it. That would remove the duplication between equipFromSlots and rearmGuard. It is a larger restructuring than this needs, though, and the explicit calls read clearly as they are. Swapping the literals for constants keeps the shape of each method, so the change is easy to check line by line against the current behaviour. I'll leave the comments mostly alone; they still describe the layout correctly, even though they now duplicate what the constant names say.

The one spot that needs care is the clearing loop. Today it stops at 7, which covers the six equipment slots plus the book. Moving it to SLOT_COUNT is only correct if that constant counts the training container's own slots, and not the full menu including the player inventory slots. If it included player inventory, the loop would wipe items it must never touch, or index outside the container behind setSlotItem. I still need to confirm in GuardTrainingMenu that SLOT_COUNT is probably 7 and means the container size. I also need to check that SLOT_BOOK is 6 and the equipment constants are 0 through 5 in head-to-feet, main-hand, off-hand order. SLOT_BOOTS must map to EquipmentSlot.FEET, and the naming difference there is easy to trip over.

No other call sites should need edits, because this only changes where the numbers come from. Still, I'll search the project for other literal uses of these menu indices, such as a screen or a quick-move handler, that would carry the same drift risk and might deserve the same treatment later.

Behaviour should be identical, and tests should pin that down. A test could assert that the menu constants hold the expected values, so an accidental reorder shows up as a deliberate failure. Functional checks should confirm three things. First, a level-1 guard book in the book slot recruits an adult villager, equips each item into the matching equipment slot, and leaves all container slots empty. Second, a treatise in the book slot is ignored for a villager target and consumed for a guard target. Third, rearming swaps each slot's item with the guard's current one.